TraceLogger currently routes its begin and end section calls through a SystemTrace indirection rather than the platform's own tracing API. The trace sections it records should go straight to Android's system tracing, so that the extra layer is no longer needed.

Today TraceLogger keeps a small stack of section names and start times, indexed by depth. In the begin path it records the name and System.nanoTime(), calls SystemTrace.beginSection, and increments depth. In the end path it checks that the name matches sectionNames[depth] and throws IllegalStateException on a mismatch. It then calls SystemTrace.endSection and returns the elapsed milliseconds. The only change I intend is the target of those two calls: android.os.Trace.beginSection and android.os.Trace.endSection. These are the platform API that SystemTrace probably wraps, though I still need to check what SystemTrace does, for example an API-level guard. Everything else stays as it is: the stack bookkeeping, the unbalanced-call check and the timing.

I use fully qualified names so the change needs no new import. Other callers of SystemTrace still need a look. If this was its last user, the class and any build reference to it can go. A test should pin down that begin and end calls stay paired, that an unbalanced name still throws, and that the elapsed time returned is unaffected.